Several app-side model classes (user, OTP request and response, marketing consent, failure response, saved cards) are still imported from the external torlevex API model package. They should come from the app's own data model package so that app code stops depending on those API types.

Right now ProfileViewModel3 imports MarketingConsentResponse, MarketingConsentStatus, OTPRequestModel, OtpResponseData and UserModel from com.torlevex.api.model. These types probably now live under com.sydevan.me.data.model, but the packages are not all alike. OTPRequestModel and UserModel sit at the package root. OtpResponseData goes under otp, and the marketing consent types go under marketing_consent. Nationality, Result and EditProfileRequest stay where they are, so only the moved types get new imports. A wildcard swap of the package prefix would give the wrong paths, so I update each import by hand.

The same move affects other files: the loyalty member screen, the add-number flow, the saved cards code, and a Kotlin file that also uses FailureResponse. Each one needs the same one-for-one import swap. I still need to check that the moved classes keep the same fields and method signatures, or callers like dataManager usage could break. Since behaviour doesn't change, a clean compile plus the existing profile and OTP tests should be enough to confirm it.